The health data center can already tell whether a device's data is handled on the phone, but nothing reports that data anywhere. When a Bluetooth-only device of a category handled on the phone, such as a body scale, updates its data points, those readings should reach the health cloud with the device's category and its product's local processing config. Leftover visitors' measurements should also be cleared when the data center starts. Without this, readings from phone-handled devices never reach the cloud, and stale guest data lingers.

Today HealthDataManager reports the SDK's API version, checks whether a device's data is handled on the phone, sends data to a device over the Bluetooth data channel, and calls a cloud API by name with JSON parameters. The new helpers in other files can say whether a device's data is local (Utils.isLocalDataDevice, backed by the category list LocalCategoryUtils fetches) and can fetch a product's LocalConfigBean. Nothing yet takes a device's data points and sends them to the cloud, and nothing drops visitors' data. So I am adding two static entry points. onDpUpdate(devId, category, dps, config) posts devId, category and dps.getDps() to "thing.m.health.local.data.report" version 1.0. deleteVisitor calls "thing.m.health.visitor.delete" version 1.0.

The config may not have arrived yet. It is fetched per product and can still be pending when the first data points come in. I take it as nullable and leave "config" out of the request when it is null, rather than holding the report back until the config loads. Neither call has a caller waiting on a result. Each one answers with an empty success handler and logs failures through L.e with TAG, and I put the device id in the onDpUpdate message. I could route these through the existing call-by-name method with JSON parameters, but that method turns answers into text for a callback. Here nobody needs the answer, and posting the data point map directly avoids serialising it by hand.

Callers, probably the data center manager and its data point listener, still need a look. They must call deleteVisitor on startService and call onDpUpdate only for devices isLocalDataDevice accepts. A test should start the service and check three things: the visitor records are gone, a Bluetooth scale of a listed category gets its data points reported with its product's config, and a Bluetooth lamp of an unlisted category gets nothing reported.